The reader's bulk unlock button buys chapters without asking. One tap takes the next locked chapters from the current one (up to ten), checks the price against the balance, and spends coins and vouchers right away. The user never sees what is being bought or what it costs. The same book can already be bought in bulk through the batch subscribe sheet, which shows the quote and waits for confirmation. The button should open that sheet on the chapter being read instead. After a purchase from the sheet, the reader should still reload the chapter and queue the book's download, as it does today.

Today the `unlock_bulk` click reads `readerView.mCurrentChapterItem` and calls `bulkUnlock`. That builds a `SubscribeViewModel` keyed by the chapter and waits for `availableIds`. It shows `bulk_unlock_empty_chapters` if there are none, and otherwise pushes `minOf(10, ids.size)` into `observerCountSubject`. On the first `subscriptionState` it compares the price with coins, premium and `dedicatedCount` and calls `subscribeChapters` without asking. It then hands the bought ids to `BookIdsListener` and server messages to `ToastListener`. All of this lives in the fragment with its own `CompositeDisposable`, which `onDestroyView` clears. That is the whole problem: the fragment runs a second copy of the bulk purchase flow that skips the confirmation step.

`BatchSubscribeFragment` already quotes, shows progress and dismisses itself when `idsSubject` emits. The reader doesn't yet go through `EpoxyClickHandler` for any click. So I'll give the button `EpoxyClickHandler(this, 14)`. The dispatch code should land on the reader's `openBatchSubscribe`, which opens the sheet on the current chapter. I still need to confirm that mapping in the dispatcher. Keeping the inline flow and only adding a confirm dialog would leave two purchase paths to maintain, so I'm dropping `bulkUnlock`, `bulkDisposables`, their clear in `onDestroyView`, and the `SubscribeViewModel` and `subscribeChapters` imports.

One behaviour must not get lost. The inline flow passed bought ids to `BookIdsListener`, which reloads the reader and queues the book's download. The sheet doesn't do that now. So in its `idsSubject` handler, before `dismiss()`, the sheet should call `BookIdsListener` on its parent fragment when that parent is a `ReaderFragment`. I expect `WelvaNoFragment` to qualify, but I should check. The sheet opened from elsewhere keeps its current behaviour because the cast is safe.

Edge cases move with the flow. The empty-chapters toast and the local balance check no longer run in the reader; the sheet's own handling covers them. A server refusal should still reach the user as a toast, but only after the sheet's unlock button is pressed. If no chapter is current, I need to see what `openBatchSubscribe` does, since the old early return disappears.

For tests, the old reader tests that bought by clicking `unlock_bulk` no longer hold because the click only opens the sheet, so I'll delete them. `ReaderBatchSubscribeTest` should click the real button rather than calling `openBatchSubscribe`. It should find the sheet by tag and press its unlock button. Then it should assert the current chapter unlocks, the balance ends at `Pair(0, 0)`, and WorkManager has work tagged with the book id. The refusal test should press the sheet's unlock button before waiting for the "INSUFFICIENT BALANCE" toast.